In the custom notification code in the messaging service, the intent that opens MainActivity when the user taps the body of the notification is called `castIntent`. That name says nothing about its role. Next to `leftIntent` and `rightIntent` for the two buttons, it reads as if it belonged to some casting feature. The name should make plain that this is the content-tap intent passed to the builder's content intent, and the comments that mention it should match. Notification behaviour and the extras delivered to MainActivity must stay exactly as they are.

The notification-building path creates three intents aimed at MainActivity. `leftIntent` and `rightIntent` back the two CTA buttons. The third, `castIntent`, is what `builder.setContentIntent` receives, so it fires when the user taps the notification itself. All three get the same `wzrk` keys copied from `extras`, in both the CleverTap and non-CleverTap branches, and all three get `appLaunchedViaNotification`. Only the content one also gets `notificationId`, the `NEW_TASK | SINGLE_TOP` flags, the optional `deeplink` and `deeplinkFromNotification` pair, and the optional `af` extra.

The problem is readability, not behaviour. "cast" has no link to anything in this method. Someone reading the comment about `af` reaching MainActivity, or the deeplink block, has to trace the variable down to `setContentIntent` to learn what it is. Renaming it `contentIntent` mirrors the builder method it feeds and sits naturally beside the left and right intents.

I'm keeping this to a pure local rename. The triple `putExtra` loops invite extracting a helper that applies shared extras to all three intents. The flag setting appears twice, once unconditionally and again inside the deeplink check. That is tempting to collapse too. Either cleanup would widen the change and make it harder to confirm that nothing moved. The `af` comment depends on ordering: the extra must be added before the `PendingIntent` passed to `setContentIntent` is built. Reordering anything here carries real risk, so I keep every statement where it is. There is also a `PendingIntent.getActivity` call whose result is discarded. It deserves its own look, separate from a naming change.

Because the variable is local to this method, no other code can reference it, and nothing outside this file needs to change. The rename has to cover every use, though. That means its declaration, both `wzrk` copy loops, the `appLaunchedViaNotification` line, the `notificationId` and flags lines, the deeplink block, the discarded `getActivity` call, the `af` block, and the `setContentIntent` argument. The comment explaining why `af` is added before the content `PendingIntent` is built names the variable, so it must be updated too, or it will point at a name that no longer exists. I'll also grep the file for any remaining "cast" mention tied to this intent.

The edge cases are the same as today, since no condition changes. `deeplink` is applied only when the key is present and non-null, and likewise `af`. The `wzrk` filtering still uses `key.contains("wzrk")` in both branches. `random` is still both the request code and the `notificationId` value, so the discarded and the used pending intents still share the same request code.

A test should confirm that behaviour holds. Capture the content `PendingIntent`'s underlying intent for a payload with `wzrk_` keys, `deeplink`, and `af`. Check that it targets MainActivity with `NEW_TASK | SINGLE_TOP`. Check that it carries `appLaunchedViaNotification`, `notificationId` equal to the request code, `deeplink`, `deeplinkFromNotification`, `af`, and the `wzrk` extras. A second payload without `deeplink` and `af` should show those extras absent, and the button intents should still carry the shared extras. Beyond that, a clean compile is the main guard that no reference was missed.